Checkout readers such as WalletCallback and PreorderTimePresenter read the order flow's shared state, but nothing connects it to the live order, so they see empty or stale values. Calling researchDrivers only fails with a "not in the first commit" error. The shared state should follow the running order and pass writes back to it, and a driver re-search should run through the order itself.

Right now OrderComponent is a standalone holder. It has BehaviorSubjects for the drivers, the stop list, the preorder time and the ride state, plus plain walletState and route fields. No code feeds those subjects, and researchDrivers throws UnsupportedOperationException. I could keep a separate component and copy values in from the order graph, but that would hold two copies of the same state, and writes from the checkout side would not reach the graph. Instead I make the graph be the component: control.OrderController extends OrderComponent, and OrderStreamController extends OrderController. Once its order stream starts, the graph ties each subject to the holder of that value, both ways. A driver re-search on a real graph then probably goes to OrderStreamController's own researchDrivers. The base method stays only for a bare component, and calling it there is a misuse, so it throws IllegalStateException saying that only the order graph searches.

Two-way following can echo a value back and forth, so each direction should skip values equal to what the other side already holds. The wallet state is taken from the session rather than from a holder. Tests should check that a value put on preorderTime reaches the deadline holder and that a holder update shows up on the subject, with no repeated emissions. They should also check that researchDrivers on a plain OrderComponent throws IllegalStateException.